Robolectric tests that drive screens against the stub server have no dependable way to wait for its replies. The replies arrive on worker threads and are posted to the main looper. Tests need a way to block until a UI condition holds, with a bounded failure instead of hanging or flaking.

Today StubServerRule only starts a StubServer on a free port and points Config's server URLs at it. The new tests for the question bank, taking a test and search all open activities whose data comes back asynchronously. The network callback runs on a worker thread and posts its result to the main looper. Robolectric's paused main looper never runs that work unless something idles it. A single idle() call right after setup is not enough, because the reply may not have been posted yet. Fixed sleeps are fragile, and any code that waits on delayed messages also needs the looper clock to advance.

So I am adding a static await(BooleanSupplier) on the rule. It loops: idle the main looper for 50 ms, which also moves its clock forward, then check the condition. If the condition still fails it sleeps 20 ms of real time so worker threads can respond. It throws an AssertionError once 10 s of wall time pass. An interrupted sleep also becomes an AssertionError. The method is static so tests can import it directly.

Conditions must be safe to evaluate repeatedly and may need to tolerate views that are not built yet. The exams helper returning -1 is an example. Tests pin this down by awaiting concrete UI states, such as item counts and the "1/3" counter.